The plist parser cannot read `<date>` values correctly. Plist dates use the ISO 8601 UTC form (for example 2011-05-03T12:00:00Z). The deprecated Date.parse call rejects that form or reads it in the local zone. Dates should parse as the correct UTC instant on any device locale.

Right now the `date` branch of PListParser passes parser.nextText() straight into the deprecated Date.parse and wraps the result in a new Date. Date.parse expects loose, RFC-822-like strings. It does not understand the ISO 8601 form that plist files use, with a 'T' separator and a trailing 'Z'. So it probably throws IllegalArgumentException or produces a wrong value, and any time it does accept falls in the local zone rather than UTC. The text is also not trimmed, although the `real` branch trims its text.

I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. I'll pin it to Locale.US so digit parsing doesn't depend on the device locale, set its zone to UTC, and parse the trimmed text. I create the format inside the branch rather than as a static field, because SimpleDateFormat isn't thread-safe. SimpleDateFormat.parse throws ParseException, which is checked. That is probably covered by an existing catch around the loop, but I'll check. A test should parse a known `<date>` and compare it against an exact UTC epoch value, including input with surrounding whitespace.